The login screen still leans on cryptically named pieces: a lookup helper whose name says nothing, an unexplained binding base type, a generated login binding in the old package, and a dialog call passing an opaque method result. Its lifecycle overrides also use hook names that should match the base activity's current ones. Register and home are moving to readable names and the standard Android view-binding interface, and the agreement checkbox has moved packages. Login needs the same treatment so it compiles with those changes, reads clearly, and behaves exactly as before.

Right now `createBinding` in `LoginActivity` inflates `activity_login` and walks a deep chain of lookups through `e_2.L(root, id)`. Before each lookup it sets `missingId`, so the failure path names the first absent view. It keeps eleven views plus the root, and it only checks `cl_password`, `cl_user_id`, `iv_login_bg`, `iv_logo`, `tv_langsdom` and `tv_welcome`. Its declared return type is `a_2`, and it builds a `LoginBinding` from the `databinding` package. Those names are unclear to anyone reading the screen. The error dialog is shown with `errorDialog.j(r(), tag)`, which hides both what is shown and where.

The root cause is a codebase-wide rename, not a bug in login. `RegisterActivity` and `HomeActivity` are moving at the same time. The lookup helper becomes `AnalyticsDispatcher.findChildViewById` in `app.telemetry`. The return type becomes `androidx.viewbinding.ViewBinding`, and the home and login bindings move into a `langsdombinding` package. `AgreementCheckBox` now lives in `com.selviro.ai.ui.customview`, so the old import under `com.selviro.langsdom.ui.customview` no longer resolves. Login has to follow or the build breaks.

I considered replacing the nested lookup chain with plain `findViewById` calls or a flatter structure. I'm not doing that. Register and home keep the same nested, `missingId`-tracking shape, and rewriting only login would make it the odd one out and risk changing which id the exception reports. So I swap names and leave the control flow as it is: each lookup keeps its cast and its null check, and the same views are kept or only checked. For the binding, I add `LangsdomLoginBinding` implementing `ViewBinding`. Its constructor takes the same twelve arguments in the order `createBinding` already passes them, and `getRoot` returns the `ConstraintLayout`. The root cast still throws `ClassCastException` if the layout root is not a `ConstraintLayout`. `view_line` is still read as a plain `View`, so any type is accepted there.

The overrides need attention. `initListeners` becomes `bindListeners` and `initViews` becomes `initData`. That only works if `BaseActivity` now declares those names, which I need to confirm across the other activities. Otherwise `@Override` fails or the hooks silently stop being called. The listener bodies and the guest-mode and hint logic stay as they are. The `com.bumptech.glide.e_2.A(this)` check that picks the phone hint also stays as it is; it belongs to a different class and is out of scope.

The dialog line moves to `show(getSupportFragmentManager(), TAG)`. The old call passed the local `tag`; the new one uses a `TAG` constant. I still need to check where `TAG` is declared and whether any caller passes a distinct tag that lookups or dismissals rely on. I'll also confirm that `j` really was `show` and `r()` the support fragment manager, so the dialog attaches to the same manager. The `iconRes`, `showCancel` and `message` settings stay the same.

For tests, inflating the login layout should yield a binding whose twelve fields are non-null and whose `getRoot` is the inflated `ConstraintLayout`. Removing one required id should make `createBinding` fail naming that id. Clicks on forget-password, register and the clear icons should still reach `LoginClickListener` with their indices, which proves `bindListeners` is actually invoked. Showing an error should add exactly one dialog fragment under the expected tag to the support fragment manager.